The location and notification code uses bare numeric literals for priorities, and one comment refers to identifiers that mean nothing to a reader. I want these replaced with the platform's named priority values and the comment made accurate, so the code is readable and easier to maintain, with behaviour unchanged.

In `GpsLocationProvider` the `LocationRequest` gets `setPriority(100)`. In the notification builder, `setPriority(0)` is passed. Neither says what it means. I believe 100 is the value of `LocationRequest.PRIORITY_HIGH_ACCURACY` and 0 is `NotificationCompat.PRIORITY_DEFAULT`, so swapping in those constants should keep behaviour the same while stating the intent. I still need to confirm both values against the library versions the project builds with. The comment above `requestLocationUpdates` talks about "d_2.a" and "client?.x", which are unclear names. I'll rewrite it in terms of what the code actually calls: `LocationServices` and `client?.requestLocationUpdates`. The described behaviour stays as it is: a null result ends the stream with one error.

I'm deliberately leaving alone other literals such as the `"msg"` category string and the interval scaling. This is a readability pass and not a logic change. Other files probably contain similar literals, and I should check them too. A test should assert that the built `LocationRequest` reports high-accuracy priority and that the notification carries default priority.